The in-app messaging component exposes its collaborators through accessor names that no longer match what they return. cache() hands back an ActivityTracker, session() a PiamController, and outbox() an InAppHandlerDeps. Anyone reading the initializer or writing tests has to remember these mismatches, and the naming invites misuse. The accessors, and the provider fields behind them, should be named after the types they provide. Behaviour must stay the same: registration, mailbox setup and PIAM display.

In the initializer I register the component and its API under the "inappmessaging" key. I then attach inAppMessagingComponent.cache() as the activity lifecycle callback, casting the application context to Application. In postInitialize I use outbox() to set up the cancel and PIAM mailboxes, and I call session().display.show(it) for each mapped PIAM. Each of those names is stale. CoreComponentApi returns an ActivityTracker, a PiamController and an InAppHandlerDeps. The fix is a straight rename to activityTracker(), piamController() and inAppHandlerDeps(). I'm not adding aliases or deprecated forwarders, because CoreComponentApi is an internal component interface and leaving the old names around keeps the confusion alive.

The rename has to carry through the whole component. That means the interface, the provider fields in CoreComponentImpl, the constructor parameters in OutboxFactory and InAppMessagingFactory, and the related comments. While I'm there, injectNotificationService becomes injectPiamDisplayer, and the tracker, lifecycleTracker, connector, analytics and imageLoader providers get type-matching names too. Other callers, such as the test that reads session().getMessageStore(), need updating, and I should search the project for any remaining uses. No wiring changes. The same providers still back each accessor, so the existing tests should pass unchanged apart from the renamed calls. A useful check is that piamController() still returns the same instance that InAppHandlerDeps holds.